ImHelper is hard to read. A local in redirectToLogin is named with a typo, "usernema", and the IM availability check compares the SDK level against a bare 14. I want clearer names and a self-explaining version check, with no change in behaviour, so the code is easier to maintain.

In redirectToLogin, the value read from PreferenceStore under "idcard" sits in a local called "usernema". It is then passed to LoginActivity as the "accountNumber" extra. The misspelling is only cosmetic, but it makes the variable harder to find and to trust. I'm renaming it to userName in both places it's used. The key read and the extra name stay exactly the same, so the login screen still gets the same value.

The IM guard compares Build.VERSION.SDK_INT against the literal 14. The comment above it already explains that level 14 is Android 4.0. Build.VERSION_CODES.ICE_CREAM_SANDWICH has that same value, so the comparison keeps its meaning and the number now documents itself. The log message still says "14", which is accurate. Nothing outside this file depends on the local name. A quick check is enough: on level 14 and above the guard still lets IM through, below 14 it still returns false, and the login intent still carries the stored idcard. The parameter cleanup in MessageDbHelper.delete is separate tidying.